When a CMake workspace reload is requested while another reload is already running, the two can overlap, or the second can be lost. Listeners on the workspace reload topic should see each reload start only after the previous one has finished, so the events arrive as matched start/finish pairs in order. A test should cover two concurrent forced loads.

The only change is a test. Whether the workspace load path already serializes concurrent requests, or whether that guarantee comes from a fix made elsewhere, still needs a look. What I want to pin down is this: a forced load started on another thread via CompletableFuture.runAsync, plus a forced load on the test thread at the same time, must produce exactly "started", "finished", "started", "finished" on CMakeWorkspaceListener.TOPIC. If the runs interleaved, I'd see two "started" events before any "finished". If the second request were dropped or merged into the first, I'd see only one pair. Asserting the full ordered list catches both failures.

For setup I reuse the existing load helper with a minimal hello project, then subscribe through the project message bus. The listener callbacks may fire on worker threads, so the event list has to be a synchronized list. I wait on the other future with a five-minute timeout so a deadlock fails the test instead of hanging it. One edge case remains. If the background load hasn't begun when the foreground one starts, the order could simply be sequential and the test passes trivially. That is still the outcome I want, so the test stays valid either way. The new imports are Collections, CompletableFuture, and the listener interface.